PermissionActivity has two misspelled identifiers: the storage permission callback property is named permissionReadstorageCallback, and the setup method is named initEvetnts. They make the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as it does now.

In PermissionActivity, onCreate sets the layout and then calls initEvetnts. That method attaches the click listener to actionAllow, and the listener ends up requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with permissionReadstorageCallback. The callback opens MainActivity when the request is granted and closes the screen when it is refused. Nothing is broken. The only issue is spelling: "Evetnts" is a plain typo, and "Readstorage" breaks the camelCase used elsewhere. I'm renaming them to initEvents and permissionReadStorageCallback. I'm doing that rather than, say, inlining the setup into onCreate, so that behaviour and structure stay exactly as they are.

Both members are private, so nothing outside this class can depend on the names. Each is referenced only in the places being renamed here: the onCreate call, the method declaration, and the permission request argument. I'm making this as a pure rename, next to similar naming tidy-ups in MyApp and SearchAdapter. No test should change. At most, a smoke check that tapping Allow still requests storage permission and opens MainActivity once it is granted.